When a user opens an article and then opens another before the first one's text has finished downloading, the late text ends up attached to and cached under whichever item is current at that moment, not the one it was fetched for. The wrong article can then show up later from the cache. Downloaded text should always belong to the item it was requested for. A connect timeout also updates the text view directly from the download thread. It should show the error article the same way normal results are shown.

Today ArticleReceiver runs on its own thread. When the article arrives and isDownloaded is true, it calls CurrentState.currentRssItem.setFullText(article) and puts the text into ArticleCache under CurrentState.currentRssItem.getRssId(). A comment already admits the key is whatever item is current when the download finishes. If a list click changes currentRssItem in the meantime, the text is stored on the second item and cached under its id. The first item never gets its text.

The fix is to capture the item when the receiver is created, which is when the view is opened, and store it in a field. The late article then goes to that item and its id. I could pass the item through the constructor instead, but callers build the receiver with url, callback and view. Reading CurrentState.currentRssItem at construction keeps those signatures as they are. It does assume the current item is set before the receiver is constructed, which is probably what callers do.

The SocketTimeoutException branch calls view.setText off the UI thread, and it skips the callback. I'll route it through callback.onArticleReceived with an ArticleDisplayer wrapping ArticleCache.errorArticle, keeping the view!=null guard. Nothing is cached there. The callback probably hands the displayer to the UI thread, but that still needs a look. I'll also disconnect the probe connection right after reading the response code, since the text itself is fetched separately via XmlParser.getXmlStringFromXmlUrl.

A test should open item 1 and switch currentRssItem to item 2 before the text arrives. It should then check that item 1's view shows its own article and that the cache under item 1's id holds that text.